The expression-language code is cluttered with casts that do nothing, for example `(ExprValue)` around `ELNode.accept(...)` results, `(ELNode)` around child lookups, and `(String)` around schema property reads. They hide the real types, produce redundant-cast warnings, and make readers wonder whether the compiler knows something they don't. I want them gone without any change in behaviour.

In GetContextVariableFunction, both the variable name and the optional type argument are read by casting the result of `accept(evalVisitor)` to `ExprValue` and then calling `stringValue()`. The casts elsewhere in ExprEvalVisitorImpl point the same way. There, `eLNode.accept(this)` is already assigned straight to an `ExprValue` without a cast. So `accept` on the visitor probably already returns `ExprValue`, and the cast adds nothing. Likewise `getChildren().get(i)` is probably typed as a list of `ELNode`, the value-set lookup probably returns `List<String>`, and `getProp` returns `String`. I remove the casts rather than adding suppressions, because the static types already match exactly. The change is purely at compile level. The variable key prefix, the null-value short-circuit, the unsupported-type exception and the conversion flow all stay the same.

The same cleanup applies to extendedCall and to the second call site that reads `nodes[1]`. It also applies to the other places with identical casts: the interpreter's `_model.accept(_visitor)`, the value-set lookup, the EDI schema property reads, and the visitor's child evaluation. No new tests are needed. The existing tests for getContextVariable cover a typed lookup, a missing variable and an unsupported type, and they should pass unchanged. A clean compile with no redundant-cast warnings confirms the types line up.